The UPS configuration status rule fails when the device answers a query but reports no value for the firmware revision, the model name or the parallel units count. Such a response currently escapes the rule as a runtime error. Empty answers should instead fall back to a sensible default: the model string stays unset and the parallel count is 0.

Today, after reading Identification.FirmwareRevision or Identification.ModelName, the rule calls result.getValue().toString() straight away. When the device returns a result whose value is null, that call throws a NullPointerException. Only CommunicationException and one other checked exception are caught, so the NPE escapes the rule. The ParallelUnitsCount read passes the value straight to the Integer cast. Null is perfectly castable, so the cast itself is fine, but it puts null into parallelCount, and I expect the unboxing that probably happens later to blow up.

I'm guarding only the value and assigning just when it is non-null. For the model reads, currentModel then keeps whatever it held before the try. For parallelCount, the variable is already initialised to 0, so a null value counts as 0. I'm not widening the catch to runtime exceptions. A null result object, or a value that isn't an Integer, still escapes, and I'll update the comment so it says so. Tests should give a null value for each of the three identifiers and check that the model is left unchanged and that the parallel count is 0.